The group detail media tabs (files, photos and videos, voice messages) each carry their own copy of the same list handling: the delayed first load, building the sectioned adapter and load-more layout manager on the first page, appending later pages, replacing data on reload, and stopping load-more after a failed page. The copies already must be kept in step by hand, and any fix has to be made three times. I want that shared behaviour to live in one place, with each tab giving only what differs, such as its row layout and row view model, and no change in what users see.

Today GroupDetailFileFragment extends AbsGroupDetailMediaFragment with FragmentGroupDetailMediaBinding and implements the view-model listener, the LoaderMoreLayoutManager load-more callback and the adapter's item-click listener for Media. It holds its own mViewModel typed as GroupDetailPhotoAndVideoViewModel, an AbsGroupMediaAdapter and a LoaderMoreLayoutManager. On first navigation it posts a 100 ms delayed getMediaDetail(false). In onLoadDataSuccess it bails out unless isAddedToActivity(), and on the first call it builds an anonymous adapter whose only specifics are the list_item_group_file row layout and a ListItemGroupFileViewModel that opens the media URL. It then sets the listener and canLoadMore, creates the layout manager, adds a GroupMediaSectionItemDecorator only if the recycler has no decorations yet, and attaches everything. Later calls either finish loading and append, or reset the data and notify. onLoadFailed for a load-more call turns load-more off and finishes loading, and onLoadMoreFromBottom requests the next page.

The photo/video and voice tabs contain essentially the same body, differing in the row layout, the row view model and, for photos, probably a grid instead of a linear list, since that fragment imports GridLayoutManager. That duplication is the need: three copies of one state machine that must agree.

I am introducing a generic AbsGroupDetailMediaListFragment<M> that extends AbsGroupDetailMediaFragment with the same binding and implements the same three interfaces. It owns a protected mViewModel typed as AbsGroupDetailMediaViewModel<M>, the adapter and the layout manager, along with the first-navigation load, success, failure and load-more handling. Subclasses supply getMediaItemLayout() and buildMediaItemViewModel(holder, item), and the base adapter forwards its getItemLayout and buildItemViewModel to them. For layout differences, a buildLayoutManager hook receives the LoaderMoreLayoutManager and returns it by default. I keep that load-more manager around regardless of what the hook returns, so loadingFinished and setOnLoadMoreListener still have something to act on. I prefer this over a shared helper object or pushing the list into AbsGroupDetailMediaFragment itself, because those tabs need the binding and the listener interfaces anyway, and other subclasses of the existing base may not be sectioned lists.

For this file tab, all of the list code goes and what remains is the two overrides: the file row layout and the file row view model with its openUrl callback. It needs no buildLayoutManager override, so it keeps the plain load-more manager. The subclass still creates its GroupDetailPhotoAndVideoViewModel and assigns it to the now inherited mViewModel, which works because the field is widened to the abstract type. The Handler, binding, decorator, section, ErrorThrowable, listener-interface, LoaderMoreLayoutManager and List imports leave this file; the click handling that follows should still be checked so it overrides the base's interface method cleanly.

Behaviour to preserve in the move: the isAddedToActivity guard; decoration added only when the count is zero so a reload does not stack spacing; the load-more listener set only when canLoadMore is true and the page is non-empty, otherwise null; and the failure path acting only when isFromLoadMore is true and the adapter exists. The voice tab works on Chat rather than Media, which is why the base is generic over M rather than fixed to Media.

A test should pin down that the first successful page attaches an adapter using list_item_group_file with a linear load-more manager and a single decoration. A further page should append, a non-load-more result should replace the data, and an empty page or canLoadMore false should clear the load-more listener. A failed load-more should disable load-more and finish loading, and tapping a file row should still open its URL.